Rack overheating needs test coverage. When a hosting rack runs hot enough to crash, it goes into a cooldown, and the owner is meant to pay for it: a fixed reputation penalty, plus a small share of their shared-web customers cancelling at once. No test checks today that a crash actually costs reputation and drives customers away. Without one, the consequence could quietly stop working while the heat mechanic still looks fine. I want a test that proves a crashing rack charges both costs.

A rack heats far too slowly to reach its crash zone inside a game test, so I can't just power it for a while. The thermal state can be saved to a tag and loaded back, though. I save it, set the "temp" field inside the "thermal" compound to 150, and load it again. That puts the rack at the top of its range, as if it had come back from a save. From there I tick the rack one powered tick at a time until isCoolingDown reports the crash, with a cap of 5000 iterations so a regression fails instead of hanging.

Setup follows the existing tests. I open the rack, switch its mode with the next button, assign an owner and notify netLink, insert a guest-ready server, finish the move and run it powered for 600 ticks. That should leave the owner with real SHARED_WEB customers, which I assert before heating anything. I also bump reputation by 100 first, so there is headroom for the penalty to register rather than hitting a floor. That last point is probably worth it, not certain.

The checks are that the crash happened, and that reputation dropped by exactly HostingReputation.CRASH_PENALTY, within a tolerance of 1.0. Customers drift every tick, so comparing against the pre-heat count would be noisy. Instead I record the customer sum on the tick just before the crash and require the final sum to be below 99% of that value. That catches the one-time cancellation of about 3% without being exact about drift.